The paging lists in the CTEBM result screen, and in the matching content screen, track their load state with bare integers stored in each ListView's tag: 1, 2, 3 and 4. Their meaning lives only in scattered comments, and the same numbers are repeated across six tab lists, the result list and two result handlers. That makes the scroll-to-load logic hard to read and easy to break when one copy is edited. I want these states to have readable, shared names used the same way everywhere, with no change to how lists page, retry or report empty.

Right now every paging ListView in this activity keeps its state as a raw integer in its tag. The scroll listeners for firstLv through sixthLv and for resulttLv read the tag with StringUtils.toInt and start a load only when it is 1, switching it to 2 right away so repeat scroll events do not fire duplicate requests. The handlers then set it to 3 when a page comes back shorter than pageSize, back to 1 when a full page arrives or when msg.what is -1, and to 4 when the adapter count is zero, which overrides whatever state was just set. The comments explain this, but the code itself is only numbers.

The problem is not a bug in behavior but the cost of keeping it right. The same four values appear in seven scroll listeners and two handlers in this file, and again in the content activity. If anyone mistypes one number in one copy, that list either never pages or loads twice, and nothing in the code would flag it. Named values make each comparison say what it means: "has more", "loading", "full", "empty".

I will use four named constants on the shared UIHelper class, LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY, and import UIHelper here and in the content activity. A shared helper fits better than private constants in each activity, because both screens implement the same state machine and should agree on it. I thought about an enum, but the tag is read back via StringUtils.toInt, so the values need to stay ints; an enum would force changes to every read site and to how the tag is parsed, which is more than this cleanup calls for.

The key edge case is that the numeric values have to stay 1 through 4 exactly. The comment notes the tag is unset until the first result arrives, so the first read goes through StringUtils.toInt on a null tag, and whatever that returns must still not equal the "more" value; I still need to look at what toInt yields for null and make sure it does not collide. The order of assignments in the handlers also has to stay as it is, with the empty check last so it still overrides full, more and error. The failure path must keep going back to "more" so the next scroll retries the same page.

Besides this file, the content activity's scroll listener and handler use the same numbers and should switch in the same step, otherwise the two screens drift apart. The stateLayout.setStateType calls there use their own numbering for a different widget, so I will leave them alone rather than mix the two schemes. I should also look for any other place in the project that sets or compares these tags by number.

A test should pin the constant values to 1, 2, 3 and 4, and walk one list through its transitions: a full page leaves it in "more", a short page in "full", a -1 message back in "more", an empty adapter in "empty", and a scroll to the end starts a load only from "more" and sets "loading".